The settings screen still imports its utilities from old scattered packages and reads the logged-in user through the cryptic BaseApplication.b field. Now that the utilities live in one shared app.util package and the field has a readable name, this screen should use both and still build.

Right now SetupActivity pulls ActivityNavigator and CacheUtil from lib.app.core.util and JsonUtils from lib.common.base.util. Its password label reads BaseApplication.b.isLoginPwd(). If true it shows "修改密码", otherwise "设置密码". The other screens (BindPhoneActivity, StartActivity, ChooseIdentityActivity, the announcements screen) are moving to app.util and to BaseApplication.loginBean. Once the old packages and field name go away, this file stops compiling unless it follows. So I repoint the three imports to app.util and read isLoginPwd() from BaseApplication.loginBean. The label logic stays exactly as it is.

I'm only renaming, not adding a fallback. That means the null case is unchanged. If loginBean is null when this screen opens, it still fails the same way it did with b. StartActivity restores the bean from SpUtils, but only along its login branches. Since this is a pure rename, the useful check is a build of every module plus a quick look for leftover references to .b or the old packages. I'd also open settings for one user with a login password and one without, and confirm each sees the right label.